The app has two parallel utility classes, AppUtils and AppUtils2, and screens call into both for the same kind of helper, such as hiding the keyboard, validating numbers and showing messages. Callers should all go through the single AppUtils class so there is one place to maintain these helpers.

In LeadRequestFilterActivity, the touch listener attached to non-EditText views calls AppUtils2.hideKeyboard and then returns false so the touch still reaches the view. That is the file's only use of AppUtils2, and the import exists only for that call. The other filter screens already import AppUtils for showMessage, so keeping two helper classes in use leaves callers confused about which one to reach for. I am pointing this call and its import at AppUtils.hideKeyboard with the same activity argument. The listener's behaviour and its false return stay as they are.

The same switch is needed across the codebase: hideKeyboard, isValidMobileNumber, isValidPhoneNumber, isAlphanumeric and showMessageText all have to be called through AppUtils, which means AppUtils has to provide each of them with the same signatures. I still need to check that before I rely on it. A quick test should confirm that touching a non-input view on this screen hides the keyboard and that clicks and scrolls still go through.